When a viewer's front camera is on during a portal broadcast, the presenter loses that viewer's face as soon as another viewer joins. The camera view should stay on the presenter's screen until that viewer actually turns it off or leaves. A new viewer joining should not take down someone else's camera.

getViewersList turns the server's "viewers" array into ViewerModal objects, but it copies only personName and photoURL. Each viewer's userId is left at its default. When a second viewer joins, the list is rebuilt. The code that decides whether the camera-on viewer is still present probably compares the id from the frontCameraON event against this list. It finds no match and so unbinds ViewerFaceServiceVF. I still need to confirm that comparison and how it converts the event's string id.

The fix is to read "userId" from each entry with optInt, next to the existing optString calls. A missing userId then becomes 0 instead of throwing, which keeps the current lenient parsing. Matching viewers by personName would be fragile because names are not unique, so the id is the right key. I still need to check that ViewerModal exposes userId as an Int and that the backend actually sends it. I will also update the KDoc.

The test should register a presenter and two viewers. The first viewer turns its camera on, then the second joins. The test asserts that mShouldUnbindViewerFaceService is still true and that viewerFaceServiceConnection was never unbound.